When a layout sets both the background ring size and the progress ring size on ProgressProfileView, the progress ring size is ignored and the ring draws at the default 60. Both sizes should take effect when both are given, so layouts render as written.

Right now the attribute parsing reads comb_progress_ring_size only inside the else branch, the one taken when comb_background_ring_size is absent. So a layout that gives both sizes gets its background ring size applied, while progressRingSize silently stays at its default of 60. The old comment even calls this out as intended, but it surprises anyone who sets both. The fix is to read the progress ring size on its own, before the background check. The else branch then only copies progressRingSize into backgroundRingSize. I considered reading the progress size separately inside each branch, but that duplicates the read. Hoisting it also keeps the fallback correct: with no background size, the background ring still follows whatever progress size was given, or 60 if none was. The comment needs rewording to match.

A test should inflate the view from an attribute set with progress at 100, a 4px background ring and a 20px progress ring, in contrasting colours. It should draw into a 100×100 bitmap and check pixels. Near the top edge, at (50, 5), the pixel should be the progress ring colour. Further in, at (50, 25), it should be the background circle colour. That shows the ring spans only 20px, not 60.